The reset-password row's binding no longer lines up with its base class. It still refers to the included row and to the view model by names the shared binding classes have apparently moved away from, so it probably does not build. It also ignores the generic variable setter: code that sets the view model by binding id, as the other row and section bindings now support, gets false back and nothing reaches the row. The row should build against the current base class, take its view model through either path, pass it on to the included switch row, and keep its reset-password click working.

ResetPasswordBinding extends SummaryBaseBinding. It wires one click listener onto titleView and forwards a MenuViewModel to an included binding. Today it calls that included binding summaryView and keeps the model in a field named viewModel. The new sibling bindings, SettingsFingerprintBinding and IncludeAccountFaqsSectionBinding, assign to an inherited mViewModel. ReservationFragmentBinding has also had its included binding renamed to summary. So the shared base classes probably now expose the included row as switchSettings and the model as mViewModel. This class has to follow, or it stops compiling. I still need to check SummaryBaseBinding to confirm both names and that the included binding is a SwitchSettingsBinding.

The renaming is mechanical, but it touches every place the include is used: setContainedBinding, setLifecycleOwner, the setViewModel push in executeBindings, executeBindingsOn, hasPendingBindings and invalidateAll. If I miss one, the include stops being flushed or invalidated with its parent. For the model, setViewModel, onClick and executeBindings all move to mViewModel. I keep the local copy in onClick so the null check and the call see the same instance, and a click with no model stays dropped.

The other gap is setVariable. The sibling bindings answer variableId 4 by calling setViewModel and returning true, and their setters notify 4. This binding should match them: id 4 casts to MenuViewModel and goes through setViewModel, and any other id returns false. Sending it through setViewModel is better than writing the field directly. That way the dirty bit 2 and the rebind request happen exactly as with a direct call. A null variable just clears the model. A wrong type throws a ClassCastException, which matches the siblings.

The dirty-flag logic stays as it is. invalidateAll assigns 4, and mask 6 then pushes the model into switchSettings. An include-only change, bit 1, does not push it. The listener is set only when bit 4 is set.

A test should inflate the row and call setVariable with id 4 and a model, expecting true. After executePendingBindings, the included switchSettings binding should hold the same model. setVariable with another id should return false and change nothing. A click on titleView should call onClickAction with ActionType.ResetPassword when a model is set, and do nothing when none is. hasPendingBindings should report true while only the include has pending work. I should also look over the remaining bindings for references to the old callback package or the old field names.